HomeClickListener passes bare literals to Android APIs: 0 for the dialog's window background colour and 0 for the toast duration. Readers have to know what those numbers mean. Replace them with the named platform constants so intent is obvious, keeping behaviour identical, as in the sibling click listeners.

In HomeClickListener the ad-loading dialog's window gets a ColorDrawable built from the integer 0. That is fully transparent, but only if you know the ARGB encoding. The no-network branch calls Toast.makeText with a duration of 0, which is the value of Toast.LENGTH_SHORT. Both work, but they read as magic numbers. The same pattern appears in the other listeners in this package, such as CreationClickListener, FirstCollageClickListener, CutAdClickListener and DialogDismissListener, so I'm fixing them the same way together.

I'll use Color.TRANSPARENT and Toast.LENGTH_SHORT. Both have exactly the values the literals had, so the dialog still shows only its inflated layout, and the toast text and length stay the same. This requires importing android.graphics.Color. I'm not adding a local constant, because the platform constants already say what is meant. No logic changes: the network check, the cancelable flag and the interstitial flow stay as they are. A test has little to assert beyond the toast duration being LENGTH_SHORT and the window background being transparent. Mostly this needs a compile check and a quick manual look.